The day-bar format toggle listener in the calendar widget configuration screen has a callback named `a` that takes only `(checkedId, isChecked)`. That does not match the button-toggle-group listener contract, which passes the group as the first argument to `onButtonChecked`. The activity's toggle fields also have loose names such as `sundayToggle` that do not match their `*_format_toggle` view ids.

The listener should be a proper implementation that the toggle group actually calls, so choosing Sunday, Sun, Su or S saves the right preferences. Field names should follow the view ids so the configuration code is easier to follow.

Right now the listener declares `a(int checkedId, boolean isChecked)` with `@Override`. `MaterialButtonToggleGroup`'s checked listener calls `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`, so a method named `a` with two parameters probably does not satisfy that interface. At best it is never invoked by the group.

The body's logic is fine and should stay exactly as it is. On a check event it walks the four format ids. The matching branch sets its button checked, writes that id to "day_bar_format_chosen_switch" and sets its state flag true. Every non-matching branch clears its button and its flag. The s branch returns early when it matches, and uncheck events are ignored. So I only change the signature and the field references, not the control flow.

I could keep `a` and add an `onButtonChecked` that forwards to it. That would leave an unclear, unused-looking name around with no benefit, so I rename the method and take the `group` parameter even though the body does not use it.

The same problem runs through the sibling listeners. The week number, today style, day style and first text format listeners all declare the same two-argument `a` and refer to activity fields with inconsistent names. I am fixing them together so every listener implements the real callback.

For the activity fields, I am renaming `sundayToggle`, `sunToggle`, `suToggle` and `sToggle` to `sundayFormatToggle`, `sunFormatToggle`, `suFormatToggle` and `sFormatToggle`, mirroring their view ids. That means the declarations and every place the activity assigns or reads them have to change at the same time, or the build breaks. I still need to look through the activity for any other reads of the old names, including where the listeners are registered on the groups. The preference keys themselves stay unchanged, so previously saved settings keep restoring correctly.

A test should check that selecting each of the four toggles through the group invokes the listener. Afterward, "day_bar_format_chosen_switch" should hold that toggle's id, only the matching `*Format_switch_switch_state` flag should be true, and the other three buttons should be unchecked. It should also check that an uncheck event leaves the preferences untouched.